SitePlatformDataSource no longer compiles. The API component and RetrofitHelper now expose their members as functions rather than properties, so reading them with property syntax fails. The build needs to succeed again, with the site platform config still fetched the same way.

Today SitePlatformDataSource reads App.instance.mApiComponent.retrofitHelper and then mRetrofitHelper.sitePlatformConfig. That property syntax works when the members are getter-style methods that Kotlin maps to properties. The component and the helper probably now declare these as Kotlin functions named getRetrofitHelper() and getSitePlatformConfig(), so the property references no longer resolve. The fix is to call the functions explicitly. That seems better than adding property aliases on the helper, which would hide the real API and duplicate it.

The rest of the chain, the retry(2), compose(rxSchedulerHelper()) and the BaseSubscriber, stays the same, and so does the isRequesting guard. Every other place that reads mApiComponent.retrofitHelper needs the same rename, for example QuickAccessManager and the filter presenters. Some of those also need nullability and named-argument fixes. The compile itself is the main check, plus a quick run to confirm that the platform config still loads.